The theme wrapper and the other UI code pass composable content around as an unclear helper type, `T.a_2`, instead of the Compose runtime's own composable-lambda type. That ties the UI to an opaque wrapper and makes the code hard to read and maintain. Content should flow through the standard Compose runtime type, with theming behaving as it does now.

Right now `PrimaryHandler` stores a `T.a_2` in `value`. Its constructor takes one, and in its default branch it casts `value` back to `T.a_2` before calling `AppTheme.ThemedContent` with the updated changed flags. `AppTheme.ThemedContent` also declares its `content` parameter as `T.a_2`. That means this handler cannot change on its own. It has to move in step with the theme signature, and the type it uses is unclear.

I'm switching the type to `ComposableLambda` from the runtime's internal package, in the constructor and in the cast. I'm not turning `value` into a plain Kotlin function type, because `ThemedContent` and the restart lambda it builds both need the concrete runtime type. Some other places still need to change with this. The static lambda caches should come from `composableLambdaInstance`. Call sites that build content with `T.f_2.b` should use `rememberComposableLambda`. `ClickableCard`, `MeasureField` and `DateRangeLambda` take the same content type, so their signatures follow. A test should check that a restart of the themed content invokes the same lambda under both the dark and the light scheme.